In the video player, when a cloud recording is playing, the speed control's label on its dark button over the video should stay readable: whole on one line, visible on screen, and clearly legible even though it is dimmed because cloud recordings offer no speed choices. Nothing checks this today, so a wrapped, clipped or barely visible label could go unnoticed on real phones.

The existing store-jobs test already plays a cloud recording, seeks, and checks that the player reports it is playing and that the on-screen time roughly matches the target. It says nothing about the speed button `c4player_btn_control_speed`, which for a cloud recording is dimmed yet still shown over the video. By default Robolectric does not measure text the way a phone does, so a wrapping or overflow problem would never appear. I run the whole class in native graphics mode so words get real widths, and I extend the cloud-playback test at its end.

If the controls are hidden, the test taps the surface view; either way it then idles the main looper for 400 ms and reads the button. It checks that `onScreen` holds, that `getLineCount()` is 1, and that the text color, composited over the button's `ColorDrawable` background to account for the dimming alpha, has a contrast of at least 2 against that background. The cast assumes the background is a plain color drawable, which probably needs a look. The bar of 2 accepts that the label is dimmed while still demanding that it can be seen.